The admin outgoing-message builders, such as the one for the ASCwAdmQryErrorLog request, tag their streams with bare numeric message ids like 582400. Those numbers are easy to mistype and hard to cross-check. Each builder should name its message type symbolically, while the bytes on the wire stay exactly as they are.

Right now FmcOutMsgAdmQryErrorLog builds its FmcMessageStream with the literal 582400. The comment next to it says that parameter ids 582401 to 582405 share its leading digits, and that here the session id takes suffix 05 rather than 02. The same kind of literal appears across the sibling admin builders, for example GetSvrState, QrySystemLog, DelErrorLog and BrowseHoldQueueMsg. Nothing ties these numbers to a shared definition, so a typo would not be caught. I want to pass a named constant from the message-type table in the msg package, FmcMT.AdmQryErrorLog, and do the same in every sibling builder so they stay consistent.

The constant has to evaluate to exactly 582400. If it doesn't, the message id stops matching the parameter ids, which are still written as literals. I still need to check that FmcMT defines each Adm entry with the old value and that the types fit the FmcMessageStream constructor. A test should serialize this message and compare its header id and bytes against the output of the old construction.